The notification helper no longer builds. The two places that attach a downloaded image as a big-picture style go through a helper wrapper that doesn't fit. The promo deep-link lookup is stored in a variable of the wrong type. Rich notifications and promo links must keep working as they do now, and the file needs to compile again alongside the other type and name corrections in the app.

Today both image paths, the hubble notification path and the promo path that uses `mBuilder`, download a bitmap. When it isn't null, they build a `BigPictureStyle` with the picture, title and summary. They then pass the result of `setStyle` into `NotificationBuilderUtils.apply(true, ...)`. It is unclear what that wrapper adds. `setStyle` already sets the style on the builder, and the return value is ignored. So I'll call `setStyle` directly and drop the wrapper. Nothing else about when the picture is used changes. The `skipBigPicture` and `enableRichNotification` checks stay, and a null bitmap still leaves no style set. The comment after the first block says title and summary are also applied with or without the picture, so that path should be unaffected.

In the promo path, `DeepLinks.getPromoDeepLink` probably returns a String, not a `Uri`, so the local variable's type has to match. I still need to look at how `promoDeepLink` is used further down in that block, near the package-pinning comment. Any null check or `Uri` method call there has to make sense for a String. A test should confirm three things. An image URL with a decodable bitmap yields a big-picture notification carrying the title and summary. A failed download yields a plain notification. A promo target URL still produces the intent it did before.